The talking character base class keeps its layout and timing settings in protected fields with misleading names. screenRight is really a width measured from posX. hiddenY is where the bubble's bottom sits relative to posY. step is the line spacing. clipRects holds frame positions and durations, not clip rectangles. moveSpeed is milliseconds per character, so a larger value means slower talk. color1 to color3 say nothing about which colour is which. Subclasses that configure a character have to guess. I want each field's name to say what it controls, with the class comment matching and no change in behaviour.

Sprite draws a body at posX + offsetX standing on posY, cycles openFrames over it while talking, and puts the current page of lines in a rounded bubble with a next arrow or a close button in its corner. The settings for all of this are protected fields that subclasses assign directly. MascotScreen, for example, sets clipRects to {{39, 102, 150}, {0, 0, 150}}, moveSpeed to 50, hiddenY to minus the body height, step to 24, and three raw colour ints. The logic is fine. The names are the problem: the javadoc has to explain that screenRight is a span "across ... pixels from posX", and that each clipRects entry is {x, y, ms}.

Going through each use, screenRight only ever appears as a width. It feeds the wrap width (minus 4 * PAD), the fill and border widths, and buttonX. hiddenY is added to posY to get the bubble's bottom, both in drawing and in handlePress. step multiplies the wrapped line count, spaces the drawString calls, and also serves as the arc size of the round rects. moveSpeed is multiplied by the page length to decide how long the mouth animates, so it is a time per character. clipRects entries give an x and y offset from the body plus a duration, and the durations are summed into the animation cycle. color2 is the fill, color3 the border and color1 the text. I plan to name them for those roles: a bubble width, a bubble bottom offset, a line height, a talk time per character, the open-frame spots, and text, bubble and border colours.

I could leave the names alone and lean on the class comment, or wrap the settings in setters or a configuration object. The comment is already there and still forces readers to translate. Setters or a config object would change how every subclass is written, for what is only a naming issue. A straight rename keeps the fields protected and assigned the same way, so the structure stays as it is.

One wrinkle is that the line height doubles as the corner arc of the bubble. I will keep that coupling rather than split out a separate arc field, because splitting it would be a behaviour decision and not a rename. The long cast in the talk-time comparison and the frame-walking loop keep their exact form. The hit test in handlePress must use the same bubble bottom and arrowY as the drawing code, so both need the new name consistently. arrowY, posX, posY, offsetX and the image fields already read well, so I leave them.

Every subclass that assigns these fields has to change in step, and the compiler will flag any I miss. MascotScreen is the one I know of. Other subclasses of Sprite probably exist and still need a look. The class javadoc needs rewriting so that its prose uses the new names.

Since nothing should change in behaviour, the build compiling cleanly across all subclasses is the main check. A useful test would pin the bubble geometry for a fixed configuration: the bubble's top and bottom, the button's x and y, and the fact that a press inside the drawn button rectangle closes on the last page and advances otherwise. A second test should pin the frame selection for a given elapsed time against the summed durations. Both should pass unchanged before and after the rename.